The settings test's premium theme cycle (Auto → Dark → Light → Auto, recreating the activity each time) makes the user premium by writing a "purchased" preference directly. Other tests now reach premium by buying the 7-day pass, and this one should match. That keeps it checking the theme behaviour a paying user actually sees.

Right now the settings test first checks the non-premium path: tapping the theme card sends the user off with "fromCardView" and leaves "themeOfApp" unset. It then commits "purchased" = true and expects the card to cycle through MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM with the labels "Dark", "Light" and "Auto". The neighbouring tests (GroupingFragmentTest, CommunityFragmentTest, MainActivityTest, SplashScreenTest) are being moved to the shared MainActivityStartTest.buySevenDayPass() helper. Their direct flag writes ("purchased", and "premiumapp" in the splash test) go away, so that flag is probably no longer how the app decides a user is premium. I want this test on the same path, so it exercises the real premium state rather than a leftover preference.

The settings screen is already open from the non-premium check, so it probably still shows the old state. After buying the pass I call openSettings() again so the fragment is rebuilt with premium applied before the loop starts. The helper may throw, so the test method probably needs to declare `throws Exception`. I still need to confirm it works with the WorkManager test setup this class already uses. The assertions stay the same: each tap sets the expected night mode and label.